The detail screen for an available tool has fallen out of step with its view state types. Those types now use different property names, such as toolId, toolName, versionName, installed, isDefault, whatsNew and installFooter, and the view model that builds the screen still passes the old argument names, so it no longer builds. The view model also cannot be created from outside, because its constructor is private. I want the view model to compile against the current view state types, fill every field with the same data it did before, and be constructible by whoever hosts the screen and by tests.

AvailableToolMetaViewModel watches the language, the available builds and the installed tools. From them it builds one AvailableToolMetaViewState. That state holds a ToolOverviewViewState, a ToolVersionViewState for each version, and a main ToolInstallFooterViewState. Every one of these is built with named arguments: id, title, description, additionalLinks, mainAction, versionNumber, isBest, releaseNotes, isInMainCall, and so on. The overview also passes a trailing positional null for its last parameter. The state classes' properties have been renamed across the board, as the installed-tool and tools-list models show, so the old names that changed no longer resolve.

The fix is to rename, not to restructure. Each argument moves to the new property name and keeps the same value. The overview takes toolId, htmlDescription, links, bestVersionName, bestDistribution and progress. Each version takes toolId, distributionId, toolName, versionName, released, buildNumber, isDefault, isInstalled, whatsNew, progress and installFooter. Each footer takes toolName, versionName, installed, progress, distributionId and displayVersion. The top-level state takes toolId, toolName, toolOverview, toolVersions and installFooter. I also give the bare null a name, progress = null. A positional argument after named ones only works while it sits in its declared slot, and naming it guards against any later reordering of fields. I could keep the old names through secondary constructors or aliases on the state classes. That would leave two vocabularies for the same data, and the other view models are moving to the new names anyway, so I follow them.

I am also dropping the private modifier on the constructor. As written, nothing outside the class can create the view model. Probably its host or DI wiring now constructs it directly, and tests need to as well. I still need to check that no leftover factory duplicates this path.

Some things must not shift by accident. The per-version footer keeps displayVersion = false and the main footer keeps displayVersion = true, matching the old isInMainCall values. isDefault is still true only for the version equal to stableVersion. The main footer's installed flag is still true when any version whose distributionId matches bestDistribution is installed, and its progress still comes from the first such version. Those lookups read distributionId, isInstalled and progress from ToolVersionViewState, so those property names have to exist under exactly those names. The description still prefers the translated productOverview htmlDescription and falls back to the translated tool description.

A test should build the view model with a fake ToolManager and a fixed I18n state. It should cover a tool with a stable version and at least one other version, then assert that isDefault is set only on the stable entry. It should check that the main footer has displayVersion true and each version footer has it false. Installed and progress on the main footer should follow the bestDistribution entry. The overview should fall back to the plain description when there is no product overview, and its progress should be null.